The V3 CPD card adapter item binds its view and loads its image through calls with short, unclear names (ViewDataBinding.v, Glide.c(...).f(...).q(...).c().P(...)). These are not the documented data binding and Glide APIs, so the code is hard to read and probably does not build. The card should bind and load its photo through the standard public APIs, with the same behaviour.

Right now the view holder factory inflates item_cpd_v3 and passes the view to ViewDataBinding.v with the layout id, then casts the result to BaseStatCardBinding. The image load chains Glide.c, f, q, c and P on the context and URL. None of these names means anything readable, and they probably don't resolve against the public libraries. I'll keep the inflate call and bind the already inflated view with DataBindingUtil.bind, keeping the same cast. For the image I'll use Glide.with(context).load(imageUrl).centerCrop().into(target). I read the trailing c() as a center crop, but that is an inference. The extra f(context) step looks redundant once with(context) is used.

The sibling CPD adapters, the bookmark activity and the list adapters use the same kind of calls, so they need the same treatment. The cast from bind assumes item_cpd_v3 really produces BaseStatCardBinding, and that still needs a look. A test should pin down that create() returns a holder whose binding belongs to the inflated view, and that ivCpd gets the photo center-cropped.